The view model behind the car buying record edit screen still reads the logged-in user's data and the cached base data from the shared-preferences helper as plain properties. The helper is moving to explicit accessor functions, and other view models and activities are being moved over too, so this screen has to follow or the module will not compile. Behaviour must not change: the storage-state lock on the first rows, the exterior and insurer picker lists, and the dialog and date-picker callbacks should all work as before.

The view model touches MySharedPreferences in six places. It reads loginData once to set `state` when the view model is built. It reads loginData again in the init branch that, when storage state is 1, the level is not "D" and the VIN is not empty, locks rows 0–2, 6 and 7 of buyCarlist. It reads baseData at the top of both initTiCar and initData to build the exterior list, and once more in each to build the insurer list. All of these are property-style reads. The helper is moving to getter functions for login data and base data, so each of these reads probably stops compiling until it goes through the accessor.

The fix is mechanical: call the accessor in each place and keep the existing null-safe chains and the `?: 0` default as they are. I am not caching base data in a field. initTiCar and initData each read it fresh, and `state` is documented as read once at construction, so later changes to the login settings are not seen. Swapping the call must not change when anything is read. The lock check in init still goes back to the helper instead of using `state`, and I am leaving that as it is.

While I am in this file I am also cleaning up the two callback assignments, to match what the other view models are doing. MyDialog's huidia is given a lambda whose only job is to call popHuiDiao with its argument. DatePickerFragment's clickOk is given a four-argument lambda that only forwards to onDateSet. Both can be bound references on the view model. They need the qualified `this@EditCarBuyingRecordActivityViewModel::` form, because inside the `apply` blocks a plain `this` means the dialog or fragment. For this to compile, popHuiDiao's parameter and return types probably have to match huidia's function type exactly, and onDateSet has to match clickOk's (view, year, month, day) shape. I need to confirm both signatures, because a mismatch would only show up at compile time.

Other call sites across the project need the same switch. Some of them also move from setter methods to property assignment, for example setHuidia, setClickOk and setMinDate, while the car data on the drive view model moves the other way, from property assignment to a setter. Those are handled in their own files. In this file huidia, clickOk and maxDate are already assigned as properties, so I only need to check that nothing else here still uses the old property reads.

A test should check that with login storage state 1, a level other than "D" and a non-empty VIN, rows 0, 1, 2, 6 and 7 end up with isEdit false. It should also check that `state` falls back to 0 when there is no login data. Selecting a dialog item should still reach popHuiDiao, and confirming a date should still reach onDateSet with the same arguments.